CalendarEntryViewModel declares its active job and loading state with odd, unclear types (JobStatus, MutableState2, ColorPalette4) from an "unnamed" package. The fields should use the standard coroutine job and state-flow types, so the view model fits normal Kotlin coroutine and lifecycle usage and is readable.

The view model already imports kotlinx coroutine and flow pieces: Flow, Channel, FlowKt and StateFlowKt. Yet activeJob is typed as JobStatus, loadingState as MutableState2 and loadingStateFlow as ColorPalette4, all from an "unnamed" package. TypefaceCompatBase is imported from there too, and probably is unused. These names are unclear and don't match how the fields are used. loadingState is probably built with StateFlowKt, and loadingStateFlow is probably its read-only view. So the honest types are kotlinx.coroutines.Job, MutableStateFlow and StateFlow. I retype the three fields, swap the imports, and drop the stray TypefaceCompatBase import.

I keep the field names and the public fields as they are, so callers still compile. The comment says nothing in the class sets activeJob, so it starts null, and anything reading it has to allow for that. I still need to check whether other code relies on the old types' members. A test should confirm that loadingStateFlow reflects updates to loadingState, and that eventFlow still delivers what is sent to eventChannel.